Across the UI lambdas and callbacks, every "no result" return goes through t5.m_2.a, an unclear alias for the Kotlin unit value. In PrivacyButtons, all four text-button branches return it, and so does the comment that explains those returns. Readers have to work out that this is just Unit. I want these returns, and any comments that describe them, to use kotlin.Unit.INSTANCE directly. The same value should still come back, and the button text and composer calls should not change.

PrivacyButtons.invoke switches on an index. Case 0 renders the agree-and-continue text. Case 1 renders decline_and_exit, case 2 renders view_terms, and the default branch renders view_privacy. Every branch ends with return t5.m_2.a. The comment above the first return says every branch gives back that same object. The code works, but the name hides what it is. Elsewhere a local is already typed kotlin.Unit and assigned from t5.m_2.a, which tells me the alias is just the unit value.

I'll switch each return to kotlin.Unit.INSTANCE and update the comment so it still matches the code. I am not folding the four returns into one after the switch. The branches differ only in the string resource they pass, but restructuring is a separate change and would muddy a pure renaming. Keeping t5.m_2.a and only adding a comment would leave the confusing name in place in every other class. The same replacement has to happen in the other classes that return this value, including the continuation resume call in ResumeOnEventObserver and the documentation comment in OrderCopyContent. I should search the whole project for any remaining t5.m_2.a so nothing is missed. Whether t5.m_2 itself can then be deleted needs a separate check, since other code may still reference it.

The one edge case is identity. Callers might compare the result by reference, and that only holds if t5.m_2.a really is kotlin.Unit.INSTANCE. A test should invoke each branch, including an index outside 0 to 2 so the default runs, and check that the result is the same reference as kotlin.Unit.INSTANCE.